The settings screen's action and callback classes do not build. Several helpers they import, such as the event-log config, the toast helpers and the event-params builder, have moved into other packages. The `Callback` interface is no longer generic. The settings code needs to compile again against the current locations and signatures, with no change in behaviour.

SettingsAction imports EventLogConfig from `eventlog`, showResourceToast from `extensions` and eventParamsOf from `tracking`. Those now live under `app.eventlog`, `app.util2` and `app.util`, so I repoint the imports. SettingsAction also implements `Callback<Any>`. Callback is probably now non-generic, since the adapter's listener fields are being moved to plain `Callback?`. So the class becomes `Callback`, and `onResult(value: Any)` keeps its signature. The mode handling inside stays as it is: mode 4 ignores the value and every other mode requires a Boolean.

The same relocation hits the sibling files. SignOutCallback takes WorkScheduler from `work` and calls `getWorkInfosByTagLiveData`. SettingsCallback switches to androidx WorkInfo aliases and `keyValueMap`. The adapter uses the generic `findChildViewById<View>`. I'd rather re-import and alias than add local shims that duplicate the helpers. A compile check plus a test that a non-Boolean value still throws for modes other than 4 would pin this down.